The report action in the video chat fragment opens the "/report/result" route through an unclear fully qualified router entry point, `com.alibaba.android.arouter.d.a_2.i().c(...)`. It should go through ARouter's public API, `ARouter.getInstance().build(...)`. This keeps it consistent with the other screens moving to that API and lets it build against the real router library.

In this fragment the report click handler returns early when its guard fails. Otherwise it sets `commentId` to 18652 and calls `com.alibaba.android.arouter.d.a_2.i().c("/report/result")`. It then chains `withInt`/`withString` extras and calls `navigation((Activity) context, 101)`. The names `a_2`, `i()` and `c()` are unclear. Other screens are moving to `ARouter.getInstance().build(...)`, and the MagicIndicator, PictureSelector and RxJava references elsewhere are moving to readable names too. This call site needs the same treatment or it will stop compiling.

The call here is fully qualified and does not rely on an import, so I'll keep that style. I'll only swap in `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`. The route path, the four extras (`INTENT_COMMENT_ID`, `FROM_TYPE`, `INTENT_FROM_SCENE`, `INTENT_COMMENT_SOURCE`) and request code 101 all stay as they are. A test should check that a report click starts "/report/result" for result with code 101 and carries those exact extras.